The home screen tests do not cover how the back button behaves while the search screen is open and a loading indicator is showing. The first back press should only hide the loading indicator and leave search open. A second press should close search. Without a test, this ordering could regress unnoticed.

MainActivity has a toolbar with the id appBar and a search action, action_search. Expanding that action brings up a fragment tagged "FragmentUi". The activity can also show a progressBar through showLoading(). HomeTest already checks back-press behaviour on the plain home screen, where backOnHomeAsksBeforeLeaving expects a confirmation before leaving. Nothing checks which comes first when loading and search are both active. I want a test that builds the activity with Robolectric, expands search, and waits with Screens.waitFor until the fragment exists, since adding it is probably asynchronous. It then calls showLoading() and presses back.

After the first press, the test asserts that the progress bar is GONE and the FragmentUi fragment is still present. After the second press, it waits until the fragment is gone, not asserting at once, because the removal is probably asynchronous too. This fixes the order: the loading indicator is dismissed before search closes. I place the test next to the existing back-press test in HomeTest.